On the home view, the join-channel, quit-channel and "Bu" buttons do not reliably respond to taps after the view is bound. The channel lookups use outdated ids, and the Bu handler is wired to the wrong view. Tapping each button should run its handler.

In HomeView_.onViewChanged, the join and quit channel views are looked up with R.id.hc_join_channel and R.id.hc_quit_channel. The rest of the bindings, and the other generated views such as LiveShowFinishView_, use camelCase ids like hcJoinMyRoom. The layout probably now declares hcJoinChannel and hcQuitChannel, so the old lookups return null. Because of the null guard, they silently get no listener. The Bu listener is attached through hc_buttonNu, and nothing in this binding looks that up. Its name also does not match the handler onButtonBu, so the listener is probably never installed. That also breaks the stated rule that clickable views stay local.

I will point the channel lookups at hcJoinChannel and hcQuitChannel. For Bu, I will look up a local view by R.id.hc_buttonBu and attach the listener to that, keeping the null check so layouts without the view are skipped. The layout XML still needs a check that these three ids exist exactly as spelled. A test should inflate the home view, click each of the three views, and assert that the matching handler runs.